Country flag icons are looked up by building a drawable name from a locale code. On devices whose default language has unusual case rules, Turkish for example, the lowercasing can produce a name that matches no drawable. Then the generic fallback flag appears instead of the correct one. Flag lookup should give the same result whatever the device language is.

`getFlagResource` starts with `Drawables.ic_flag_zz` as the fallback. When the locale string is non-null, it builds "ic_flag_" plus `locale.toLowerCase()` and asks `getIdentifier` for a drawable with that name in the app's package. If the result is 0, it keeps the fallback. The no-argument `toLowerCase` uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" produces a name with no matching resource, and the user silently gets the generic flag.

The code is an identifier, not human text, so I pass `Locale.ROOT` to `toLowerCase`. That gives the same mapping on every device. This needs the `java.util.Locale` import. A test should set the default locale to Turkish, call the method with an uppercase code containing "I", and check that it returns the real flag drawable and not the fallback. It should also check that null input still returns the fallback.